The order detail screen still depends on the old data-access helper, the old list helper and an analytics class whose name is unclear. The rest of the app is moving off these, and other activities such as the request and play screens are being moved at the same time. This one has to follow, or it will fall out of step and stop building once the old classes are gone. The screen should keep its current behaviour: it reads the logged-in user when it opens, holds back background work while it is in the background, and reports resume and pause to analytics through the analytics library's own session calls.

Right now `onCreate` creates a `DataManager` as `accountHelper`, reads the user with `getUserInfo()`, and creates a `ListHelper` as `pauseHelper` next to a `HashMap` cache. `onResume` calls `pauseHelper.setPaused(false)` and then `com.b.a.b_2.b(this)`. `onPause` calls `setPaused(true)` and then `com.b.a.b_2.a(this)`. It is unclear from the name alone what `b_2` does. The only evidence that these are the analytics resume and pause hooks is where they are called.

I am switching the types to `AppDao` and `DownloadQueue`. The user is then read with `getLoginInfo()`, the flag is toggled with `setStopped`, and the analytics calls become `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)`. This is the same change going into `MyRequestActivity`, and into `MyPlayActivity` alongside its list-view changes. Keeping every activity on one pattern matters more than anything particular to this screen. I could leave thin wrappers under the old names, but that would keep two names for the same helpers, so I am changing the call sites directly. I am keeping the field names `accountHelper` and `pauseHelper` so nothing else in the class needs to change.

Some points still need a look. First, `setStopped(true)` should mean the same as `setPaused(true)` did. The other activities rely on that too, but it is worth checking in `DownloadQueue`. Second, `pauseHelper` must be created in `onCreate` before the first `onResume` dereferences it. It is, and `OrderDetailLoadTask` probably also reads it or the cache. Third, `userInfo` may be null when nobody is logged in, and `getLoginInfo()` should behave like `getUserInfo()` did there. A test should check four things: the helper is stopped after `onPause` and running after `onResume`, each lifecycle callback calls the analytics hook exactly once with this activity, the user comes from the logged-in record, and the screen still builds once the old helper classes are deleted.